Security modes in the simulator's virtual stack are compared against bare numbers such as 1 and 3. This happens in the security manager, the link manager, the ACL link and the discovery service defaults. Readers have to guess what each number means. The checks should read in terms of named security modes so the intent is clear and the values stay consistent everywhere.

Today VStackSecurityManager refuses a change to security mode 1 with an IOException while VStackServiceManager reports registered services. The comment also just says "mode 1". Other classes do the same kind of thing. The link manager enforces pairing at link setup when the mode is 3. The ACL link blocks switching encryption off in mode 3. The discovery service passes 1 as its default. Nothing ties these literals together, so a reader cannot tell that mode 1 means never enforcing security.

I'll compare against DiscoveryServiceImpl.NEVER_ENFORCE_SECURITY here and reword the comment to match. I'll use ALWAYS_ENFORCE_SECURITY in the link manager and ACL link, and the same NEVER_ENFORCE_SECURITY in the discovery service default. The constants belong there because that class already owns the default mode. The import is new in this file. The behaviour must not change, so the constants have to keep the values 1 and 3. A test should confirm that switching to mode 1 with services registered still throws, and that switching to other modes is still allowed.